The data source methods for creating a circle, editing a circle and fetching subscription plan info return results whose success data is typed as nullable. Every caller then has to handle null even when the call succeeded. The success payloads should be typed as non-null, so the declared types match what callers actually get.

Today createCircle, editCircle and subscriptionPlanInfo in CYOCDataSource each declare OperationResult of a nullable response. Each one wraps the service call in withContext(Dispatchers.IO) inside runCatching. Per the existing comment, any exception becomes a fixed network message and is never thrown to the caller. The nullable type probably does not reflect a real null success. It more likely reflects a loose declaration that forces null checks further up. I want to make the success types non-null and keep the runCatching error path unchanged. Changing only the signatures is less intrusive than reworking how errors are wrapped.

I still need to check how each body builds its Success value. If it passes something like response.body(), which is nullable, the body must either turn a null into an error or assert that it is present. Otherwise the code will not compile. Callers that do `?.` on the data, or that store it in nullable fields, also need a look in the repository and use cases that sit above these calls. A test should pin down two things. A successful response yields Success with non-null data, and a thrown exception still yields the fixed network error.